The create-time comparator for teacher topics uses opaque names: `obj`, `obj1`, `createtopicinfo`, `createtopicinfo1`, and longs `i` and `j`. This makes it hard to see which argument wins and whether newest sorts first. Rename things so the ordering is obvious at a glance, without changing behaviour.

Right now `compare` casts both arguments to `CreateTopicInfo` and reads the second topic's create time into `i` and the first's into `j`. It returns 1 when the second is later. Otherwise it returns -1 if the times differ and 0 if they are equal. So later create times sort first, newest at the head. The names hide this. `i` belongs to `obj1` and `j` to `obj`, which reads backwards and invites a "fix" that would flip the order.

I'm only renaming: `first`/`second` for the parameters, `firstTopic`/`secondTopic` for the casts, `secondTime`/`firstTime` for the longs. The branch structure and the repeated `getCreateTime()` calls in the return stay as they are. Simplifying to `Long.compare` would also work, but I want a pure rename that is easy to review, matching the renames in the topic observer and tag listener. A test should pin down three cases: a later second topic gives 1, an earlier one gives -1, and equal times give 0.